The polymorphic look-ups getContextual and findPolymorphicSerializer take the base class as an opaque ed.b_2 predicate. Callers and tests have to pass ad-hoc lambdas. They should take a real Kotlin class, so lookups can be keyed by type and checked with ordinary instance tests.

Right now getContextual and findPolymorphicSerializer on SerializersModule, and the matching abstract methods on AbstractEncoder, take an ed.b_2<? super T>. ModuleEncoder only calls baseClass.b(value) on it, to reject values early. The tests pass lambdas such as value -> true, which shows the parameter is used as a bare predicate rather than a type. That makes it impossible to key lookups by class, and it is unclear what any implementation is supposed to receive. I will switch the parameter to kotlin.reflect.KClass<? super T>, since the file already imports kotlin.jvm.internal.Reflection. ModuleEncoder's early return then becomes baseClass.isInstance(value). Wrapping a KClass in an ed.b_2 adapter would keep the old opacity, so I am not doing that.

The abstract class, the module base, ModuleEncoder and every subclass or test stub all have to change signature together. Other implementers and callers elsewhere in the project still need a look. Tests should pass Reflection.getOrCreateKotlinClass(String.class) and Integer.class with a String value, and confirm that both paths, matching and non-matching, still return null.